On the edge bar settings page, a width I change with the width slider but have not saved yet gets thrown away. Switching between the colour radio buttons (match / no match) puts the slider and the preview back to the stored width. The width I just set should stay until I leave the page. Only when there is no usable width should the stored one be loaded.

The page setup code runs for each group index and sets the width bar's maximum to display_real_width / 16. It then always overwrites edgebar_left_view_width (for group_idx up to 2) or edgebar_right_view_width from settings, using "edgebar_width_1" or "edgebar_width_2" with -1 as the default. A missing value then falls back to display_real_width / 64, and the touch width is recomputed. That routine probably also runs when the colour radio buttons change. So every radio switch throws away the in-memory width the slider just set and brings back the last saved one. That matches the symptom.

I don't want to stop the routine from running on radio changes, because it also refreshes other parts of the page. Instead I will only read the stored width when the width in memory is unusable. That means 0, which the service uses while the bars are hidden, or negative. The check is "<= 0", so a missing key still goes through the -1 path to the default, and the touch-width recomputation stays unchanged. I apply the same rule to the right side. A test should set the width, switch the no-match radio and pick a palette colour, then check that the preview width keeps the new value.